The backup screen still hangs off the launcher's own base activity and action bar wrapper. Their helpers have unclear names and go through an extra layer that the sibling backup-list and restore screens are also dropping. I want the backup screen to behave as a plain AppCompat screen. It should use the standard support action bar, and back, Home and leaving the screen should all finish it with the usual transition. Saved backups must keep going into the shared backup directory. All three backup screens should read the same way and be exercisable in JVM tests.

Right now BackupActivity extends BaseLauncherActivity. It gets its toolbar through getActionBarWrapper(), which returns an ActionBarWrapper, and then themes that with Utilities.themeActionBar before installing the profile_toolbar layout. Every exit path calls closeActivity(): onBackPressed, the android.R.id.home branch of onOptionsItemSelected, and onPause. When a backup is written, the target file is BACKUP_PATH plus the title plus ".backup". The wallpaper.png and preview.png files are built from the same path on BackupResetActivity.

The trouble is the extra layer. BackupResetActivity and RestoreActivity are moving to AppCompatActivity with getSupportActionBar() and supportFinishAfterTransition(). Once they do, BackupActivity would be the only screen left on the base class and the wrapper. That keeps both alive for one caller and makes the three screens inconsistent. The directory field on BackupResetActivity is also being settled under a clearer name, hyperionBackupDir. The field is built once at class load from the external storage root and ends in a slash. So this file has to point at that field for all three paths, or it will not compile.

I could keep closeActivity() as a small local helper. But supportFinishAfterTransition() already does what the base class offered, so I call it directly in all three places. I switch the local variable to androidx ActionBar. I keep its name and its null check, so the theming and custom view setup run only when a support action bar exists. That means Utilities.themeActionBar has to accept the androidx ActionBar type, which the sibling screens need as well. That signature, and any other callers of the old wrapper, still need a look. The onPause behaviour stays as it is: any way of leaving the screen finishes it. onOptionsItemSelected still returns true for every item. I am not touching that here.

A Robolectric test should pin the observable behaviour. A backup titled "home" must land at the backup directory plus "home.backup", replacing an existing one. The wallpaper and preview files must sit in that same directory. Back, Home and pausing must each leave the activity finishing. The action bar must show the profile toolbar as its custom view. Together these catch a wrong directory field or a lost finish call.